The item_special_event row binding, along with several sibling binding classes across the newbuildings, mortgage, sort and renovation modules, is tied to unclear helper names in the unnamed package. It implements an interface called o0e and looks up child views through jc1.n. That makes the bindings hard to read and keeps them off the standard AndroidX view binding contract. Other code cannot treat them as ordinary ViewBinding instances. Each binding class should use the AndroidX view binding API directly, and its behaviour should stay the same.

ItemSpecialEventBinding currently implements o0e and looks up each child with jc1.n(rootView, id). It does this in a labelled missingId block, checking description, icon, infoIcon, timestamp and title in that order and breaking out at the first null. I can't tell from these names what o0e and jc1 are meant to be. Their use strongly suggests they play the roles of the ViewBinding interface and ViewBindings.findChildViewById. The sibling bindings follow the same pattern under other names, such as ViewRootProvider with ViewLookup.findChildViewById, or ViewBinding imported from unnamed.

The cleanest fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and switch every lookup to ViewBindings.findChildViewById. I'll drop the o0e and jc1 imports but keep SpecialEventsLayouts and SpecialEventsIds, because those still supply the layout and ids. I could instead rename the local helpers, but that keeps a parallel abstraction alive. Using the library type is what lets callers treat these as real ViewBindings. The lookup order and the break-on-null flow stay as they are, so the first missing id is still the one reported.

The same edit has to be made in the other binding classes too: the haggler, sort, mortgage calculator, renovation and newbuildings detail bindings, plus probably more. Afterwards I need to confirm that o0e, jc1 and the like have no remaining callers and that the viewbinding dependency is on each module's classpath. A test should inflate the row and assert that all five fields are non-null. It should also check that a layout missing, say, description fails with that id's name in the message.